In the NeoForge client harness, the client only ever sees the mod's own resources plus whichever required packs the mods offer. Packs that a user drops into the game directory's resourcepacks folder are ignored. The mods' client reload listeners also run exactly once, at startup, so they miss any later resource reload. I want the harness to behave like the real client: the resourcepacks folder is a source of packs, mod-offered packs are managed alongside it, and mod listeners run on every resource reload. That way resource-pack overrides and reload behaviour can actually be exercised.

Right now `Main` builds its client resources by hand. It starts a list of `PackResources` holding a `PathPackResources` over the mod root and creates an empty `PackRepository`. It passes `Minecraft` an anonymous `ResourceManager` that forwards every call to `assets[0]`, a `MultiPackResourceManager` that does not exist yet. Later it posts `AddPackFindersEvent`, walks each `RepositorySource`, and appends only packs whose selection config is required and that `repository.addPack` accepts. Then it builds the multi-pack manager and calls `reload` directly on each listener from `AddClientReloadListenersEvent`, before calling `mc.reloadResourcePacks()`.

That design is the cause of both gaps. The set of packs is frozen into one `MultiPackResourceManager`, so nothing from the resourcepacks folder can ever take part. The listeners are invoked by hand rather than registered with the client's resource manager, so a later `reloadResourcePacks` has no reason to call them again. The array-slot indirection exists only because the manager has to be handed to `Minecraft` before the packs are known. That is a sign the repository, not `Main`, should own the pack list.

So I'll let `PackRepository` do the work. The mod's own resources become a real `Pack`. It has a `PackLocationInfo` with `PackSource.BUILT_IN`, a `PathPackResources.PathResourcesSupplier` over the root, compatible metadata with an empty feature flag set, and a `PackSelectionConfig` that is required and placed at `Pack.Position.BOTTOM`. The repository gets two sources: one that yields this pack, and a `FolderRepositorySource` over `game.resolve("resourcepacks")` for client resources with `PackSource.DEFAULT`. `Minecraft` is then built from just the directory and the repository. That means its constructor must change to take only those two arguments, and it probably builds its own reloadable manager from the repository. The Fabric harness gets the same treatment, one pack per root, so both loaders stay in step.

After the mods are constructed, every source from `AddPackFindersEvent` goes into the repository via `addPackFinder`, instead of my manual required-only filter. Listeners get registered with the client's manager through `registerReloadListener`, and `mc.reloadResourcePacks()` does the first load. I cast `mc.getResourceManager()` to `ReloadableResourceManager`. I still need to confirm the harness's `Minecraft` really returns one, or the cast fails at startup. Dropping the direct `reload` call is intentional: the first reload now runs the listeners, so they should not run twice.

Edge cases need a look. Previously only required mod packs were selected. Now whether a non-required pack from a mod, or a pack in the folder, ends up active depends on how the repository and `reloadResourcePacks` choose selections, probably from options, and I need to check that logic. Ordering matters too. The mod's pack must stay at the bottom so that required mod packs and user packs override it, as the old list order did. Packs added through `addPackFinder` after construction must be discovered when `reloadResourcePacks` rescans. If the resourcepacks folder is missing, the folder source should yield nothing rather than fail. Several unused imports (`Map`, `Predicate`, `Identifier`, `Resource`, `ResourceManager`, `MultiPackResourceManager`, `RepositorySource`, `PackResources`) go away.

A test should pin down several things. A pack in the resourcepacks folder that overrides one of the mod's assets wins once selected. A required pack offered through `AddPackFindersEvent` still layers above the mod's own resources. A client reload listener from `AddClientReloadListenersEvent` runs once on startup and again on each later `reloadResourcePacks`.